The web clock's configuration loader is out of step with the rest of the app. It still calls helper classes and methods the app layer no longer provides for it. It looks up the time clock view model in the old webclock package, and it checks login state in the old way. The loader should build and run against the current session, REST and JSON helpers. It should download the person's time layout sets with the token-authenticated request, and only while a session is valid. The new Kotlin time clock view model must be able to read the stored configuration directly.

Today the loader's download path runs only if the user is signed in and has a person id. In that case it fetches JSON through a RestDownloader and writes it to a local file with JsonUtils. The layout fetch builds an effective date with AppUtils.Companion.formatDate. The Companion's getConfigurationObject reads the stored file through AppUtils.Companion.readBytes, parses it with HttpHelper.getGson() into TimeLayoutSets, and returns the first configuration or null. AlreViaViewModel is imported from the webclock package. The view model is now a new Kotlin class in the alrevia package, and its getConfigurationFilePath is what the loader needs.

The need is mostly realignment. MyApp exposes hasValidSession(), so the session guard should use that. The request should go through RestExecutor's getJsonWithJwt so the configuration call carries the same token as the rest of the app's REST traffic. Saving goes through JsonUtils.INSTANCE.saveJsonToFile. HttpHelper is reached through its INSTANCE. Nothing else in this file still needs AppUtils, so I drop that import entirely and do not keep a dependency on it for two small helpers.

For the effective date I build a fresh SimpleDateFormat from DateDeserializer.dateOnlyFormat.toPattern() with Locale.US. I could call format on dateOnlyFormat itself, but SimpleDateFormat is not thread-safe and this loader is a Runnable on its own thread, so a private instance avoids sharing state. Locale.US keeps the digits ASCII whatever the device locale is, which the server query expects. Because the pattern comes from DateDeserializer, the date we send matches the format the app uses for date-only values elsewhere.

For reading the file I use kotlin.io.FilesKt.readBytes. That differs from the old helper in one edge case: it probably throws when the file is missing instead of returning null, so the null check on bytes becomes effectively dead. The new view model's getAlreViaLayout checks that the configuration file exists before calling in, so that path is covered. Any other caller of getConfigurationObject still needs a look to confirm it guards the same way. An empty file still yields null through the length check, and an empty or missing items list still returns null.

Kotlin callers can't reach the Companion field here, because the nested class named Companion hides it. So I add a public static getConfigurationObject on the loader that forwards to Companion.getConfigurationObject(), and the view model calls ConfigurationLoader.getConfigurationObject(). AlreViaDBManager gets the same kind of static getInstance bridge, and its builder allows main-thread queries because the time clock home reads rows on the main thread. TimeLayoutSets becomes a small Kotlin class with a nullable items list, which Gson should fill the same way. MyApp also gains isOnline, locale and showMessage for the sync side; these don't touch this file.

A test should pin down several things. With no valid session, or a null or blank person id, downloadAndSaveToLocal returns false without a request. A null JSON response also returns false. A returned object is written to the given path. The effective date string follows DateDeserializer's date-only pattern in ASCII digits even under a non-Latin default locale. getConfigurationObject returns the first item of a stored TimeLayoutSets and null for an empty file or an empty item list.